Several Robolectric test classes read captured log output by going straight to ShadowLog. Each one repeats its own glue: pulling the messages for a tag, grabbing the last entry, or indexing into the list by a fixed position. One example is this interstitial ad test, which takes entry 1 under "AdLog". That is noisy and brittle. Tests should read log messages for a tag through one shared, simple helper, so their assertions state intent directly.

Right now the interstitial ad test checks the click logging with ShadowLog.getLogsForTag("AdLog").get(1).msg. It does this for both the big picture and the content view. The fixed index 1 quietly assumes exactly one earlier "AdLog" entry, probably the one written when the activity opens. If that count ever changes, the assertion fails or reads the wrong entry. Other test classes have each grown their own copy of the same glue: the unity() list builders, lastUnityMessage(), sent(), and the inline size()-1 lookups. I want one shared test helper in com.om, called Logs. It gives of(tag) for the list of message strings and last(tag) for the most recent one, and the Robolectric detail lives only there.

Here I swap both get(1).msg reads for Logs.last("AdLog") and drop the ShadowLog import. What I really mean to assert is "the click produced this as the latest AdLog message", so last() says it better than a position. The helper probably needs a look to confirm what last() does when a tag has no logs. It also needs to return plain strings so the list comparisons elsewhere still work. The assertions themselves are unchanged, so I expect them to pass as before.